The GameScreen fields and reader methods have been renamed: the script reader is now readScripts and the level's stat table is now statChanges. The Javadoc in the resource generator still refers to the old names, readFrameData and animTable. Anyone reading the level and script format notes is sent to identifiers that no longer exist. The comments should point at the current GameScreen names.

The resource builder's Javadoc ties several generated resources to the code that reads them. It says the script table /scpt is read by GameScreen.readFrameData. The scripts section documents the same reader. The level head comment calls the stat table animTable. In GameScreen those names are being replaced. The stat table field becomes statChanges, the script array cellGrid becomes scripts, and the reader of the script table is now readScripts. Other fields are renamed in the same pass, such as levelTexts and levelFlagCount. So the cross-references here go stale, and a reader searching for them finds nothing.

I'll change only the three comment references: the class-level note on /scpt, the scripts section doc, and the level head doc. The described layout stays exactly as it is. That is the s2 count, the per-script length, the repeat limit, the return value, and then opcode, delay and arguments. The stat-table indices stay too: deltas 0..3, points 4, then 5/6, 7/8 and 9/10. No generated bytes change, so there is no runtime behaviour to test. The check is that the project still builds. I'll also grep the file for any remaining old GameScreen names, such as cellGrid or collected, that probably need the same update.